The loop counters in the password screen setup are named `a`, which is not what Java readers expect and makes indexing into `circleIds`, `circles` and `numberIds` harder to skim. The counters should use conventional names, with no change in behaviour. This is part of a wider naming cleanup in the codebase.

When SetPasswordActivity initializes its views, it runs two index loops. The first fills `circles` from `circleIds` through `findViewById`. The second attaches the activity as click listener to every view in `numberIds`. Both use `a` as the counter. That compiles fine, but it is unusual enough that a reader stops to check whether `a` means something else. The wider cleanup has the same aim: in the weather list adapter, `view1` becomes `adView`. I'm renaming the counter to the standard `i`.

I considered switching the first loop to an enhanced for, but it writes into `circles` by position, so it needs an index. I'm keeping both loops indexed so they stay consistent and the change stays small. The bounds (`< circleIds.length`, `< numberIds.length`) and the loop bodies stay exactly as they are, and nothing outside these loops needs to change. No new test is needed. Existing behaviour checks on digit entry and the circle indicators should still pass unchanged.